Joining a team with a code on the team screen doesn't finish properly. When the join steps report back, the team screen treats every step like a sync request and starts a full team sync. The joined team never shows up promptly, and a failed join gives no clear message. After a successful join, the loading dialog should close and the joined team should appear. After a failed join, the user should get a "join failed" notice.

Right now, when ErrorToastTask is built with a TeamFragment, it ignores the type byte and always calls ParseSyncManager.performTeamSync. That is only right for types 15 to 18, the team sync options. The join flow also posts through this task with its own step types, so every join step fires a full sync. The loading dialog is left to whatever the sync does, and the join result is never shown directly. Rather than add a separate reporting path, I'll branch on the type before the sync call. Types 7, 9 and 13 mean the team was joined: hide the loading dialog and call refreshMembers. Types 8 and 12 mean the join failed: hide the dialog and show a snackbar built from team_join_failed_a with home_err_unknown. Types 4, 5, 6, 10, 11 and 14 are intermediate steps and should do nothing. Every other type still falls through to the sync, so 15 to 18 keep their behaviour.

The join test should stop waiting only for the member row. It should wait until the team info layout is visible and then assert that the team name shows "Shop". The admin-login test should also wait for the team code text to read "ABC123", since the layout can become visible before the code is filled in.